Call sites convert dp to pixels through two forms of the same helper, `11.getDpToPx()` and `getDpToPx(11)`, on both Int and Float values. The dp-to-pixel conversion should be written one way everywhere, reading naturally as a property of the number, with the same pixel values as before.

In this fragment the RecyclerView setup calls `setMaxWidthPadding(11.getDpToPx())`, with `getDpToPx` imported from `com.jalvania.extensions`. Other screens use the helper the same way on Int and Float receivers, as in `18f.getDpToPx()` in the cash item view holders. Some also call it as a plain function, as in `getDpToPx(11)` in the user terms fragment and `getDpToPx(25)` in the sandbox settings. Having two spellings for one conversion is the inconsistency. I am moving every caller to the single extension property `dpToPx` on the number, so this file becomes `11.dpToPx`. Keeping both the function and the property would leave the split in place.

The property must return the same types as the old function: Int for Int receivers and Float for Float receivers. The margin code that mixes `18f.dpToPx` with `topMargin?.toFloat()` depends on that. Every import of `getDpToPx` has to change at the same time, including in files I haven't opened yet, or the build breaks. A unit test should check that 11.dpToPx, and the Float form, give the same values the old helper gave at a fixed density.